When the server cannot answer a skip, the player stays locked. The next button is no longer clickable and the transparent overlay stays up, so the user is stuck. The song that was playing should keep playing, and the controls should work again.

Before a skip is requested, next locks the controls with makeReady(false). Only EVENT_SONG_READY_TO_PLAY unlocks them, or nextSong when the skip is forbidden. If the skip request fails with a JSONException or IOException, the catch blocks only print the stack trace. The STATIONERROR branch in the receiver is empty. So the failure never reaches the code that unlocks the controls. I will call readyNotReady(true) in those catch blocks and in the STATIONERROR handler. When startMusic's setStation task fails, it will broadcast STATIONERROR, which covers a station start that fails as well as a skip. I will update the comments about what unlocks the controls to match.

The test starts a song, stops the server, and calls next. It waits until NextButton is clickable again. It then checks that transparentLayout is GONE and that the model's currentSong is still the same song.